The popup bubble misbehaves in several related ways. When its height does not change, the frame scaling can hand back the caller's own source bitmap instead of a separate one. When the bubble grows taller, the bottom strip of the frame is drawn in the wrong place. A finger lift on the map is swallowed even when no press on the bubble ever began. The content area's bottom and right limits are too tight. I want correct frame drawing, correct hit limits, and map taps that pass through normally.

In the frame-stretching code, the vertical pass returns `widened` unchanged when `offsetY` is 0. If the horizontal pass also made no change, `widened` is the caller's `bitmap` itself, so the caller probably ends up sharing, and possibly mutating or recycling, its source. I only copy when `widened == bitmap`, as an ARGB_8888 mutable copy. That way a bitmap already produced by the horizontal pass is not copied a second time. In the stretch branch, the lower source strip runs from `middle` to `origHeight`, but its destination starts at `height-middle`. Its top should be the middle row shifted by the offset, `middle+offsetY`, which ends at `height`. That gives a strip the same size as its source, assuming `height` is `origHeight+offsetY`, which seems likely. The old start only matches when `middle` happens to be half the original height.

In the touch handling, the `return true` for ACTION_UP sits outside the block that resets `touchRect` and requests a redraw. So every up event is consumed, even one with no press behind it, and taps meant for the map probably get lost. I move the return inside that block, keeping the rule that a started press consumes its release wherever it lands, and otherwise fall through with `break`.

For the padding, `frameBitmap.getHeight() - bounds.height()` adds the top and bottom margins together. Since `paddingBottom` is the far edge of the content, measured as `contentHeight` minus the inset, only the bottom margin belongs there: height minus `bounds.bottom`. The right side works the same way with `bounds.right`. Tests should check a zero-offset scale returns a distinct bitmap, a grown frame's bottom rows line up with the source's last rows, a lone ACTION_UP is not consumed, and content touch limits sit at the frame's real insets.